The camera fragment has several lifecycle and robustness problems. Its background camera thread is never stopped when the fragment is destroyed. The point-area view's new size is not applied, so it never resizes. Rebuilding the instruction animation leaves the previous animation's resources behind. If playing an instruction sound throws, the orchestrator task never completes and the follow-up action never runs, so the flow stalls. All of these should behave correctly.

There are four separate faults. First, nothing I see stops cameraThread, so a handler thread probably outlives the fragment. I'll add onDestroy, which calls quitSafely and nulls the field before super. quitSafely lets camera work that is already due finish instead of dropping it. I'm keeping this out of onDestroyView because the thread may be meant to survive view recreation. Second, the point-area code changes width and height on the LayoutParams and then only calls invalidate(). That redraws but never triggers a layout pass, so the view keeps its old size. Calling setLayoutParams(params) requests layout, and that is the correct fix. Third, the animation setup replaces animationManager unconditionally. Any previous FragmentAnimationManager, which drives a GifImageView, is dropped without recycle(), so its memory is held longer than needed. I'll recycle the old one first, guarded for the first call when it is null.

Fourth, in the sound-playback catch block the error is only logged. orchestratorTaskCompleted never completes, and runnableAfterSoundComplete never runs. The no-sound branch already treats "no sound" as immediate completion, so the failure path should do the same: complete the task, then run the runnable if the fragment isn't detached and the runnable is non-null. One edge case still needs a look: if the exception comes after the completion callback was registered, completion could probably fire twice, so I should check whether complete() can be called more than once. Tests should cover three things. A thrown playback error still completes the task and runs the runnable. The view's measured size matches the new params. The thread is gone after onDestroy.